In BottomBarTest, the check that the saved common password is not kept is written as assertTrue on a negated contains call. When it fails, the message gives no useful detail, and the intent is hard to read. The assertion should state directly that the preference key is absent.

The test checks that after logging in, the "u360prefs" shared preferences do not contain "common_password". The comment says the user name is remembered and the password is not. Right now this is done with assertTrue(!...contains(...)). It works, but the negation is easy to miss when reading. The behaviour being pinned is an absence, so the assertion should say that.

I will use assertFalse with the same contains call. The condition stays exactly the same, so the test still fails in the same case. This is better than writing a custom message, and it matches the existing static-import style: assertEquals, assertNotSame and assertTrue are already imported from org.junit.Assert. I need to add the static import for assertFalse next to those. No other lines change. The following CommonLogin relaunch, which should go straight to Calendar, is untouched.